The account tests that sign in or register and then come back to the store leave the first store MainActivity running while a second one is built. The orphaned instance can keep reacting to background work. Separately, the registration test's wait can end on a message that is not the success text. The tests should be deterministic and clean up after themselves.

The shared helper in AppTestSupport builds a MainActivity through Robolectric and keeps only the activity. When storeComesBack in the account test sees the next started intent carrying MyMerchant, it builds a fresh MainActivity. The old one is never paused, stopped or destroyed, so two store activities stay alive. The old one can probably still react to the ads or other background work the helper waits on. Only the controller can drive those lifecycle calls, so I keep the ActivityController in a static store field on AppTestSupport. In storeComesBack I tear the old controller down with pause, stop and destroy. Then I put the new controller back into that field, so a later return cleans up too. Keeping the field static fits how the support class already holds the server.

The signup wait currently stops as soon as signup_error has any text. That could be an earlier or interim message, and then the exact-text assertion fails at random. Waiting until the text starts with "You are" matches the success message the assertion expects. That success message is "You are successfully registered in! Welcome ravi@mail.example". The tests should pin that only the new store activity is live after returning, and that the toolbar title reads "Green Grocer".